The subscribe action's base class is being renamed, and other subscribe-style actions, such as the wishlist modify action, now extend it under its new name. The rent-and-record (impulse pay-per-view) action still extends and calls into the old class name, so it no longer lines up with the rest of the content-model actions. It needs to follow the rename and behave exactly as before: confirm the purchase, schedule the recording, buy the offer and report the outcome.

RentAndRecordActionImpl extends SubscribeActionImpl. Its static constructor helper first runs the base helper, __hx_ctor_com_torvatro_uimodels_model_contentmodel_SubscribeActionImpl. It passes actionType, true, listener, offer, flowListener, null, null, true, null, null. After that it sets mContentViewModel and mIppvOffer and reads the offer id. The wishlist action now extends SubscribeAction, calls super(EmptyObject.EMPTY) and calls the same-named base helper through SubscribeAction. So the subscribe base goes by the new class name, while its constructor helper keeps the old Impl suffix in its method name.

The fix is to point both references at SubscribeAction: the extends clause and the qualifier on the base helper call. I keep the helper's method name and argument list as they are. The helper is looked up by that exact name, and the base state has to exist before the rent-specific fields are set. Changing the arguments would change how the subscribe state is set up. The public constructor's super(EmptyObject.EMPTY) stays. I still need to confirm that SubscribeAction has an EmptyObject constructor. The wishlist action's use of one suggests it does. Passing self to the helper only type-checks if RentAndRecordActionImpl is a SubscribeAction, and the new extends clause makes it one.

Other subclasses and callers of the old name probably need the same update, and I should search for them. A test should build a RentAndRecordActionImpl and check three things: it is a SubscribeAction, its base subscribe state is set from the same arguments as before, and mContentViewModel and mIppvOffer hold the values passed in.